The schedule query in DRLScheduleDB always returns an empty list. Each schedule it builds is also filled wrongly: column 4 is read as an impression string, and the classify id is never set. The query should return every row it reads, with importance and classify id filled in correctly.

The loop over the cursor builds a schedule for each row. It sets title, short title, finish state, start and end times, create and update times, todo type and ahead type. It never adds that schedule to results. So after cursor.close() the method returns the list untouched, which is probably empty, and every caller sees no schedules. The loop also reads column 4 with getString and stores it as the impression, which doesn't match the entity's importance field, an int. Column 5 is skipped, so todoclassifyid stays at its default.

I'll read column 4 as an int into setImportance and column 5 as a long into setTodoclassifyid, then add each schedule to results at the end of the loop body. That column order is my guess from the index gap and the fields. I still need to check it against the SELECT statement and the table schema. A test should insert a couple of rows and check that the returned size, importance and classify id all match.